The definition objects in app.di import Koin's ParametersHolder under the alias DefinitionParameters. That alias is an older Koin type name, and it shows up in every invoke signature. Readers then have to look at the import to see which real Koin type is meant. The definitions should use the plain ParametersHolder name so the signatures match the current Koin API. Behaviour must not change.

Each definition object, such as DefinitionS for ConnectedDeviceMapper, implements (ParametersFactory, DefinitionParameters) -> T. Here DefinitionParameters is only an import alias for org.koin.core.parameter.ParametersHolder. The alias adds indirection and keeps a stale name alive. A reader, or a search for ParametersHolder, misses these signatures unless they follow the import. The fix is to drop the alias and write ParametersHolder in both the supertype and the invoke parameter. The type is identical, so nothing compiled changes. The parma argument is still not used in the bodies I'm touching, and the positional ConnectedDeviceMapper arguments and their casts stay as they are.

A typealias in a shared place would also remove the per-file alias. It would still keep the old name around, though, so I'd rather name the real type directly. The same alias is in the sibling definitions (X, V, R, Y, W, U, Q, T, Z), and they all need the same edit so the package stays consistent. The rest of the project probably still needs a check for leftover uses of the alias. No new test is needed beyond the project compiling and the existing resolution of ConnectedDeviceMapper and the others working as before.